On the guest list screen, un-praising a guest from another screen is never reflected here: the praise state and count stay stale until the list is reloaded. Even an added praise may not repaint reliably. Separately, a guest whose account info is missing can crash the list while rendering the contact buttons. The list should stay in sync with both praise and un-praise and tolerate guests without account data.

The praiseReceiver only lets the "com.weibo.freshcity.ADD_PRAISE" action through to handlePraiseBroadcast; every other action falls to the default branch and is dropped, so a "com.weibo.freshcity.DEL_PRAISE" broadcast does nothing. I'll add that action as a fall-through to the same case rather than writing a separate handler, assuming handlePraiseBroadcast already distinguishes the add and delete paths from the intent; I still need to confirm that. Its body updates guest entries in nested loops but never tells the adapter, so the visible rows may not redraw. Calling adapter.notifyDataSetChanged() once after the loops is simpler than hunting for the affected row view, and it also covers the add case. I should check whether the receiver's IntentFilter registers DEL_PRAISE as well; if not, that registration has to change too. I'll update the receiver's doc comment to match.

In getView, guest.account is dereferenced directly for weixin and qq. If account is null it throws. Guarding both checks with account == null hides both buttons, which matches the empty-field behaviour. Tests should cover: a DEL_PRAISE broadcast updates the row, ADD_PRAISE still works, unrelated actions are ignored, and a guest with a null account renders with both contact buttons hidden.